The ad views decide what to play by comparing an item's media type against a bare literal 1, and the parameter of playAd has a misleading capitalised name. Readers cannot tell which media kind is meant. The check should say plainly that only video items with a URL are played, matching the other ad view.

In LeAdViewWithCDE, playAd takes an index, stores mAdList.get of it in mCurrentAdItem, and if mediaFileType is not 1 or mediaFileUrl is empty it calls onAdComplete and returns. That ends the whole sequence rather than skipping to the next item. The literal 1 means "video" only to someone who already knows the bean's encoding. The parameter name AdIndex looks like a type. I want the check to compare against the named video media type from the ad element bean, AdMediaType.VIDEO. That keeps it readable and in step with LeAdViewDefault, which gets the same treatment, and with the other literal-to-constant cleanups elsewhere.

Behaviour must not move. The constant needs to equal 1 and be comparable to mediaFileType with !=, and I should confirm both in the bean. The early completion on a non-video or empty URL stays as it is. I rename the parameter to index and update the comment to say "video". A test should pin down three cases: a type-1 item with a URL plays, a non-1 type calls onAdComplete, and an empty URL calls onAdComplete.